Downloading a photo from the album preview a second time should save a numbered copy next to the first download, for example IXT_0001(1).JPG, and it must not overwrite or lose anything. That behaviour is not yet covered for the case where the album folder also holds a file whose name is shorter than the photo's, such as 1.JPG. A regression there would quietly break repeat downloads for users whose folders hold short-named files.

Repeat downloads are expected to get a numbered name beside the existing file. A folder holding a file with a shorter name than the photo, like 1.JPG next to IXT_0001.JPG, is an easy edge to get wrong. Any code that compares or slices names by the photo's length may misbehave on it. I still need to look at how the naming code scans the folder. No production code changes alongside this, so what I add is a test that pins the behaviour down.

In the test I open a one-photo preview and wait for the "(1/1)" title. I delete any stale IXT_0001.JPG and tap the download button, then wait for the file to appear. Next I drop a one-byte 1.JPG into the album path, pause a little, and tap download again. The test waits for IXT_0001(1).JPG and asserts its bytes equal the /media/IXT_0001.JPG resource, so the copy is the real photo and not a stray or truncated file. I use NATIVE graphics mode, as the decoding and saving path probably needs it. The pause probably keeps the second tap from being swallowed as a repeat of the first.